Several names in the app say something different from what the code does, which makes it slow to read and easy to misuse. The dp helper called scaleToDP takes a dp value and returns pixels, so the name points the wrong way. The gallery's list/grid view enum is called ECS, which says nothing. A few other spots carry misspellings or misleading verbs: a "lyic" segment manager, "recorderings" paths in the export service, and a stream-opening helper named like a setter. Please rename these so they describe what they do. Behaviour must not change.

The gallery activity's helper scaleToDP takes a value in dp and computes (int)(SCALE * dps + 0.5f), with SCALE set from the display density in initSharedViews. What comes back is whole pixels, not dp. Every caller uses it that way. setPageMargin and translationYBy take pixels, and setY works in pixels too. So the name reads backwards: someone seeing scaleToDP(SHELF_OFFSET) could fairly assume SHELF_OFFSET is in pixels and the call turns it into dp. I want a name that states the direction, so I'm going with scaleFromDPToPixels. It's longer than a bare dpToPx, but it keeps the existing "scale" stem, so a search for the old concept still finds it.

The private enum ECS holds LIST and GRID and drives onListPressed, which toggles between listLayout and gridLayout. Nothing about "ECS" hints at that. ViewMode says what it is. The field stays currentView and the starting value stays LIST. Since the enum is private to the gallery activity, its only uses are the field declaration and the two branches of onListPressed. That rename stays inside this file.

The helper is another matter. ListenActivity defines its own scaleToDP with the same arithmetic, written as dps * SCALE plus 0.5. MibbletActivity calls scaleToDP in its shelf setup and in moveShelfDown, and probably in moveShelfUp as well. I need to check where MibbletActivity's definition lives and rename it too. All of these should change together so the project doesn't end up with the old and new names side by side for the same conversion. I'm not pulling the three copies into one shared utility here. That would be a structural change, and this task is a rename that keeps behaviour the same. Mixing the two would make the review harder. The comment in initSharedViews that warns about calling the helper before SCALE is set also names the helper, so it needs the new name or it will point at nothing.

While I'm in those files I'll fix the other names in the same spirit. In MibbletActivity, lyicSegmentManager becomes lyricSegmentManager, both at its declaration and where it goes into the LyricsEventManager constructor. In Mp3ExportIntentService, recorderingsPath and recorderingsParent become recordingsPath and recordingsParent, including the fileName line that reads the parent's absolute path. In MibbletTrack, the two setFileStream overloads, one taking a resource id and one taking a path, return a newly opened InputStream and store nothing. So openFileStream fits better, and both call sites in the setup thread need to follow.

None of this should change behaviour. The rounding stays as it is: values are truncated after adding 0.5, and the ordering constraint stays too. SCALE is 0 until initSharedViews runs, so an earlier call would still give 0. The shelf pieces still start raised by SHELF_OFFSET and move back by the same amount. The carousel margin stays negative; the comment gives -400 px at density 2.0. The one real risk is a missed call site. Java would catch that at compile time, even if some other class calls the public helper by its old name, but I should still search the whole project for scaleToDP before calling this done.

Because this is a rename, a test should pin down that behaviour is unchanged. scaleFromDPToPixels at density 2.0 with 200 dp should give 400, and a fractional case should round as it did before. Toggling onListPressed should still swap the visibility of the list and grid layouts and flip currentView between the two ViewMode values. Beyond that, a clean build is the main check.